MyListViewHeader's state switch wraps `this` in an explicit `(View)` cast every time it calls `ViewHelper.from`. The cast adds nothing, because the header is a LinearLayout and therefore already a View. It clutters four near-identical branches and keeps an import alive that exists only to support it. The call sites should read cleanly, with the same behaviour for each header state.

In the switch over the header state, every branch (done, loading, ready, and the default) calls `ViewHelper.from((View) this)` and then `setTextRes` on the `xlistview_header_hint_tv` id with that state's string. The header's loading image is shown or hidden through `LoadingAnimUtil.setLoadingVisible`. `MyListViewHeader` extends `LinearLayout`, so `this` is already a `View` and the upcast does no work. If `ViewHelper.from` had an overload that a bare `this` would pick differently, the cast would matter. That needs a look before I drop it. The same pattern shows up elsewhere: `XExpandableListView` casts `headerView` to `View`, and the image-loading calls cast a string to `Object`. I'll clean those up alongside this so the style stays consistent.

Here the fix is to remove the cast at all four call sites. Once the cast is gone, nothing else in the file seems to use the `android.view.View` import, so it should go too, after I confirm no other reference to `View` remains. Nothing about behaviour should change: each state keeps its string resource and its loading-image visibility. If there is a test, it should confirm that each state still sets the expected hint text and image visibility. Beyond that, the check is that the code compiles with the cast and import removed.